In the special-column list, a row that should show no image (off WiFi, or with a blank image URL) can still show the image from another item, because recycled rows keep what they displayed before. Rows without a loadable image should appear empty instead.

Right now loadImage in RecSpecialColumnAdapter only acts when theme.isWiFi is true and imageUrl is not blank. In that case it asks Glide to load the URL into the ImageView and, when theme.themeGray is 1, applies grayscale. In every other case it does nothing, and the comment even says so. A recycled ViewHolder therefore keeps its old drawable, and a Glide request started for the previous item may still be pending and land afterwards. That produces wrong images on rows that should have none.

The fix is an else branch that first calls Glide.with(context).clear(imageView), which cancels any request still in flight, and then sets the drawable to null. The cancel matters: clearing the drawable alone would let a late load overwrite it. I'll update the comment to say the view is cleared. One thing I'm not sure of is whether the grayscale filter from ImageFilters persists on the view. It probably doesn't matter once the view is empty, but it's worth a look. A test should bind a holder with a valid URL on WiFi, rebind it with a blank URL or with WiFi off, and check that the ImageView has no drawable.